The ad callback classes extend and override short, opaque names such as e2.c_2, a and b, and cast loaded ads to types like t2.a_2. That makes it hard to tell which ad SDK callbacks these are or what each override handles. The callbacks should use the Google Mobile Ads SDK's real class and method names, so the code is readable and maintainable. Runtime behaviour must not change.

RewardedLoadCallback extends e2.c_2. Its a(e2.k_2) override retries with the first remaining unit id and passes the rest of unitIds along. Its b(Any?) override casts the ad to t2.a_2 and hands it to callback. In use, these are AdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded, and the loaded object is a RewardedAd. So I rebase the class on AdLoadCallback, rename the two overrides, import LoadAdError and RewardedAd, and cast to RewardedAd. The comment about ClassCastException keeps its meaning and names the new type.

The retry logic and the null-on-exhaustion contract stay as they are. The same renaming has to happen across the sibling callbacks: NativeLoadCallback, BannerAdListener, TemplateAdListener, AppOpenAdCallback and the AppOpenAdManager load callback. AdResultHandler and AdHostActivity.rewardedAd must agree on RewardedAd, or the assignment in AdResultHandler fails. A test should check that a failure with units left retries with the next one, and that a load delivers the RewardedAd to callback.